The method in PostsFragment called prepareImagesForShare does not prepare images for sharing. It configures the swipe-to-refresh layout and, in subclasses, the scroll and paging listeners. The misleading name confuses readers and overriders. It should be renamed to describe what it actually does, with no change in behaviour.

Today PostsFragment's prepareImagesForShare sets the color scheme on swipeRefreshLayout and attaches an OnRefreshListener. PrayersFragment and PostNCheckinFragment override it to add RecyclerView scroll listeners for paging and the scroll-to-top button. The real share work sits in downloadGifForShare and shareWhenDownloaded, which are called right after it, so the current name invites confusion. I'll rename it to setUpRefreshAndPaging because that describes what the base method and its overrides actually do. I'm not splitting it into separate methods, because the overrides depend on calling super first and then adding listeners.

Every call site needs the new name: PostsFragment, ShantiFragment and NearByPostsFragment. The Kotlin override in PrayersFragment and the final override in PostNCheckinFragment need it too, including the Javadoc on ScrollToTop that refers to the method by name. Anything else that calls or overrides it by name also has to follow, so a full-project search is worth running. The build catching any missed override is the main check. A test would only need to confirm that refresh and paging listeners are still attached after onCreateView.